The audio output list preference, which lists the connected video outputs and switches audio to the chosen one, no longer builds. The audio controller interface it implements, along with its port listener callbacks, now has a different package, name and method names, and this class still uses the old ones. The class also calls short, unclear methods such as `W0`, `d1`, `e1`, `g()`, `K()`, `h0` and `P1()`, so it is hard to see what it does. It should compile against the current controller and read clearly. Behaviour must not change, including closing an open list dialog when a port's state changes.

This preference implements `output.AudioOutputController`. It calls `registerPortListener()` in `onAttached`, calls `unregisterPortListener()` in `onDetached`, and handles `onPortStatusChanged(port, connected)`. That controller now lives at `hdmi.audio.HdmiAudioController`. Its hooks are now `registerListener`, `unregisterListener` and `onStatusChanged`. The sibling `DPAudioOutputSwitchPreference` is moving to the same names. Until this class follows, it refers to a type and to overrides that no longer exist.

While I'm in here, I'll replace the unclear short calls with the readable androidx ones. They mean the same thing. `W0(I())` sets the dialog title from the title, so it becomes `setDialogTitle(getTitle())`. `d1` and `e1` get the same string array, so they become `setEntries` and `setEntryValues`. In the status callback, the chain `getPreferenceManager().g()`, then `K().h0(tag)`, then `P1()` becomes `getOnDisplayPreferenceDialogListener()`, then `getParentFragmentManager().findFragmentByTag(...)`, then `dismiss()`. I keep the tag string "androidx.preference.PreferenceFragment.DIALOG" exactly as it is. The other preferences in this group are getting the same clean-up, for example `SetAutoChargingSeparatePreference`.

The main thing to check is that the dialog lookup still finds the dialog. The lookup only works if the listener is a `PreferenceFragmentCompat`. It also only works if that fragment shows its dialog through its parent fragment manager under that tag, which is probably how the library version in use does it. I still need to confirm this. Otherwise an open dialog would quietly stay up with outdated entries. The `instanceof` checks already handle a null listener and a missing dialog, so nothing new is needed there. The summary comes from `getPersistedString(defaultOutputLabel)`, and the entries come from the connected outputs. Neither of those changes. Nothing else in the file depends on the interface besides the three hooks. I should still search the wider project for any other implementers or callers still using the old names.

A test should check three things. First, entries and entry values are the same array. Second, the dialog title matches the title. Third, the summary shows the persisted value once the preference is attached. Beyond that, with the list dialog open, a call to `onStatusChanged` should dismiss it. Attaching should register the listener and detaching should unregister it, so no port callbacks arrive after detach.